When a notification refers to a launchable that is no longer in the store, building the notification fails or tries to use an icon path and launch intent from an empty launchable. The notification should still be posted, showing the app icon and opening the home activity on tap.

At present, in the branch that sets the large icon and tap intent, the code trusts the launchable. Unless shouldAlwaysUseAppIcon is set, it decodes launchable.getIconPath(). It always builds the intent through LaunchableExecutor with messageToDisplay. If the launchable is null, this throws. If it has no id, which probably means the store no longer holds it, the icon path and executor intent are probably meaningless.

I will treat "launchable is null or its id is null" as missing. In that case I decode the bundled appIcon, as the shouldAlwaysUseAppIcon path already does, and target homeActivity with a plain Intent. I prefer this to skipping the notification, because the message should still reach the user. The back-stack code after this branch is probably not affected, but I should check that it still assembles correctly for a homeActivity target. Tests should cover a null launchable and a launchable with a null id. Each should expect the app icon and an intent for homeActivity, while a valid launchable keeps its executor intent.